The plan stores do not form a single chain. The ASICS store and the SONET store each fall straight through to the general plan store. As a result, a caller holding the ASICS store cannot be served SONET plans, and there is no one entry point that handles ASICS, SONET and ordinary plans together. Lookups should go from ASICS to SONET to the regular workout plan data store. The current-user id accessor should also have one consistent name across all user-scoped stores.

Today SonetPlanPackageStore extends PlanStore. It serves ids that pass WorkoutCodeType.isSonetId from JSON files at basePath, then the current user id, then "SONET", then a file such as PlanPackage, Summary, Property or the plan id. Every other id falls through to PlanStore. AsicsPlanStore does the same for ASICS ids, also on top of PlanStore, so the two stores sit side by side instead of stacking. I am re-parenting SonetPlanPackageStore onto WorkoutPlanDataStore and AsicsPlanStore onto SonetPlanPackageStore. That way one ASICS instance resolves ASICS, then SONET, then everything else. A separate list-based dispatcher could do the same job, but both stores already work by override and fall-through to the superclass, so extending the chain is the smaller and consistent move. The per-store path helpers in each class are private, so their identical names in AsicsPlanStore and SonetPlanPackageStore do not clash.

At the same time I am moving every user-scoped store from getCurrentUserId to getUserId, including LogStore, TokenStatusPreferenceStore and WorkoutPlanDataStore. This probably means the accessor on the shared base now goes by that name. Per-user paths must keep using the same id the base store uses. A null basePath still yields null paths. I still need to check the constructors of SonetPlanPackageStore against WorkoutPlanDataStore, and find any remaining users of PlanStore. Tests should pin down three things: an ASICS store serves ASICS ids from the ASICS folder, it serves SONET ids from the SONET folder, and it passes other ids to WorkoutPlanDataStore, with each path containing the user id.